The product and notification data layers declare their reactive return types and imports with the names `w_2` and `n_2` from `io.reactivex`. These names are unclear. Readers cannot tell which stream type a method returns, and the declarations do not match the standard RxJava types the rest of the code and Retrofit expect. The repository, its interface, the Retrofit goods API and the notification repository should be declared with the real RxJava `Single` and `Observable` types. Each method should keep its current meaning, with one-shot requests as `Single` and streams as `Observable`. The goal is code that reads clearly and builds against the library.

Today `ProductRepository` imports `io.reactivex.n_2` and `io.reactivex.w_2` and uses them in every reactive signature. `searchProductById`, `filterProducts`, `getInventory`, `getProductForLayout`, `getProductByBarcode`, `getRecommendations`, `getBundles`, `getAccessories`, `getCompetitors`, `getSpecifications`, `getRemainsCities`, `getServices`, `getLayoutCategories`, `getLayoutHistory`, `getBrandZones`, `search` and `getCategories` all return `w_2<...>`. `observeAvailability` returns `n_2<Boolean>`. The `ProductApi` interface it implements and `NotificationRepository` use the same two names, and the Retrofit `GoodsApi` uses `w_2`. What they stand for is unclear from the names alone. From how they are used, `w_2` wraps single network results and `n_2` wraps the ongoing availability and unread-count streams, so they probably correspond to `Single` and `Observable`.

The problem is that these names do not say what they are. The Retrofit interface only works if its return types are ones the RxJava call adapter recognises. The repository, the interface and the network layer also have to agree exactly, or the overrides stop matching. So the fix has to be a coordinated rename across all of these declarations, not a change in one file.

I am choosing the direct one-to-one replacement: `w_2` becomes `Single` and `n_2` becomes `Observable`. I considered keeping the odd names through typealiases so that fewer lines change. That would leave the confusion in place and add an indirection that readers still have to decode. Changing only the repository is not possible either, because its overrides must mirror `ProductApi` and its delegates return whatever `GoodsApi` and the product service declare. No behaviour changes. Every method body stays as it is, including the `.u { ... }` projections in `getRecommendations`, `getLayoutCategories` and `getBrandZones`, `getShopId()` with its `error(...)` on a missing id, and the `?: throw NullPointerException("Shop ID is null")` paths in `getBundles` and `getAccessories`. That `.u` operator name is also unclear and probably deserves its own look. I am leaving it alone here so the type change stays purely mechanical.

There are a few edge cases to keep intact. `ProductApi` declares the defaults `withSubstandardGroup = false` and `orderBy = null`, and the override in the repository cannot redeclare them, so only the type parameter text changes. `GoodsApi` has `w_2<RemainsCitiesList?>` and a nullable competitors list. I am keeping the nullable type arguments as they are, but whether a nullable element inside a `Single` makes sense with RxJava's no-null rule needs a separate look. The `suspend` members such as `getPackets` do not use either name and stay as they are.

Beyond the files already in play, every other place that imports `n_2` or `w_2` has to switch too. That includes the product service the repository delegates to, the notification repository implementation, view models that subscribe to these streams, and any test doubles. If one is missed, the build breaks on an unresolved import or a mismatched override, so I will search the whole project for both names and remove every remaining use.

The main check is that the project compiles and that the overrides still match the interface. Beyond that, a test should pin down that `searchProductById` delegates with the current shop id and the given `withSubstandardGroup` value, and returns the service's `Single` unchanged. It should also check that `observeAvailability` still forwards `hasLayoutHistory` as an `Observable`. A further test should confirm that `getBundles` with a null shop id still throws the `NullPointerException` with "Shop ID is null", so that the existing behaviour is documented rather than altered by the rename.